Screens started by the Robolectric deal tests, such as the loyalty claim tests, are never shut down. Their countdown timers keep running and post work into whichever test runs next, so results can depend on test order. Each test should leave nothing running behind it.

Right now the shared test helper starts a screen by building the activity with Robolectric, calling setup and returning it. The controller is discarded, so nothing ever pauses, stops or destroys the activity. A screen with a countdown timer stays live and can post callbacks into the next test in the same run. LoyaltyClaimTest starts detail and membership screens and has a setUp method but no teardown. I could close each activity by hand in every test, but that is easy to forget and misses screens opened inside helpers.

The plan is to have the shared helper remember every controller it builds. Each test class then gets one teardown that calls a single helper to move them all through pause, stop and destroy, and then clears the list so the next test starts empty. Android does the same when it leaves a screen, and it should stop the timers. The same teardown goes into DealListTest, MembershipTest, VouchersTest, DealDetailTest, DealPurchaseTest and DealPendingTest. The list is static, so clearing it matters. A test can show this works by checking that a timer in one test posts nothing once the next test runs.